Non-fatal errors in the tagging, face-detection and login code go through a reporter whose name and methods (`CrashReporter`, `report`, `begin`, `end`) sound like they handle crashes. These calls only record non-fatal problems and mark a session, so readers misread what happens. The wanted outcome is a reporter whose type and method names plainly say they record non-fatal exceptions and start or end a session, with behaviour unchanged.

Today `TaggingUserConsentDateRepository` takes a `CrashReporter` named `nonFatalError`. It calls `report` with a `ConsentDateError` in three places: when the server returns no date, when `isPositiveDate` rejects the date, and when the server call fails. In that last case the original error is passed as the cause. In the first two branches it also logs and returns an empty `Maybe`. The field name says "non-fatal", but the type and method say "crash", and that mismatch is the whole problem. Nothing about the logic needs to change.

I'm making this a straight rename and not a wrapper over the old interface. A wrapper would leave two names for one concept. The type becomes `NonFatalErrorReporter`. `report` becomes `recordException`, and `begin`/`end` become `startSession`/`endSession`. This repository only uses `recordException`. Every caller moves in the same step: the batch analytics callback, the single-tagging and face-detection worker logic, and the Java login flow handler. The KDoc in `ClientBatchTaggingAnalytics` still mentions begin() and end(), so it probably needs updating. The DI wiring and any test fakes or mocks of the reporter still need a look, because they will break on the new names. Tests should pin down that each of the three consent-date failure paths records exactly one `ConsentDateError`, with the cause kept in the server-failure path, and that each still completes empty.